When a waitlist booking request is passed between screens as a Parcelable, the guest details (salutation, first and last name, email, mobile, city) are lost and come back null. They need to survive parceling so downstream screens and the eventual request still have the guest's information.

Right now writeToParcel writes a long run of string fields ending with noOfInfants and then writes StageID as an int. The Parcel constructor reads them back in the same order. The guest fields Saluation, FirstName, LastName, EmailID, Mobile and City are never written, and the constructor's comment says outright that they come back null. So any activity or fragment that receives this model through an Intent extra or Bundle loses the guest's identity and contact data. Serializable would carry them, but the Parcelable path is what's used here.

I'll write the six strings after noOfInfants and read them back in exactly that order in the constructor. StageID stays the final int on both sides, as the comment requires. Keeping the write and read orders identical matters more than anything else, because one slip shifts every later field. writeString handles null, so unset guest fields round-trip as null without trouble. I'll drop the line in the comment saying the guest fields come back null. A test should fill every field, including StageID, parcel the model, unparcel it, and check that all six guest values and StageID match, once with all values set and once with them null.